The shared app database setup builds its Room database through single-letter calls that are hard to read and don't match Room's documented builder API. It also takes its application context from an accessor imported from the android.app namespace, which doesn't fit the app's own code. I want this file to read like the other Room databases in the app and to build cleanly. The file name, the single shared instance and the custom open helper must all behave as before.

Right now getInstance uses double-checked locking on INSTANCE and, on first use, calls buildDatabase with ContextProvider.get(). buildDatabase calls f.a(context, AppDatabase::class.java, "maga.db"), then .f with a lambda that hands each configuration to RoomOpenHelperFactory().create, then .d(). What those letters mean is unclear. Next to the push databases, which already call Room.databaseBuilder(...).build(), they look like databaseBuilder, openHelperFactory and build. So I'll write them under those names.

For the helper I'll use FrameworkSQLiteOpenHelperFactory from androidx.sqlite and still call create(configuration) inside the lambda, so the database keeps an explicit factory per configuration. Room probably falls back to that same factory if none is given. I keep it explicit anyway, so nothing depends on the default. The locking, the "maga.db" name and assigning INSTANCE inside the lock all stay as they are.

The context accessor moves to the app's AppContext.get(). Every other caller of ContextProvider.get() has to switch at the same time, including DraftDB, the push databases, the view models and SniSocketFactory. Otherwise the old import stays behind somewhere. A test should check that concurrent first calls to getInstance return one instance, and that the built database opens "maga.db" and returns working DAOs.